In the provider list, recreating the fragment's view setup can leave a stale observer on the old provider data, so updates may arrive twice or from the wrong list. Also, after a rebind the sort-order spinner keeps its old adapter and shows outdated choices. Both should reflect current state.

When the fragment sets up its view model, it chooses a provider LiveData, either the encounter list or outpatient providers. If m_providerData already holds a LiveData from an earlier pass, the fragment stays registered on it as an observer. It then probably observes the new source too, which leads to duplicate or stale callbacks. The fix is to call removeObserver(this) on the existing m_providerData, guarded by a null check, before a new source is picked. I don't switch to observing with a view lifecycle owner here. That would be a wider change, and I still need to check how the observe call is made further down.

In the bind code, the spinner's adapter is only set when getOnItemSelectedListener() returns null, so later binds keep the first sortOrderAdapter. I'll set the adapter on every bind and keep the listener guard so the listener is attached only once. setAdapter may fire an item-selected callback again. That needs checking, along with a test that rebinding shows the new sort options and that a provider update reaches the fragment exactly once after re-setup.